Two classes each carry their own private copy of the same reflection routine: one that finds the type argument T a listener or callback class gives a generic interface, so Gson can parse incoming JSON into T. One serves DMC push listeners and the other serves network callbacks. The copies already differ slightly, since only the network one tolerates a null callback. I want one shared utility, so a fix or change to this lookup is made once and both paths keep parsing exactly as they do now.

PushServiceImpl has contentType(listener). It walks from the listener's class up through its superclasses and checks each generic interface for a ParameterizedType whose raw type is DmcDiPushListener. It returns the first type argument, or Object.class if nothing matches. NetClient's responseType does the same walk for NetRequestCallback, falls back to BaseNetResponse.class, and also starts from null when the callback is null. The logic is the same in both, and only the interface, the fallback and the null guard differ.

The shared version has to take the object, the interface class and the fallback type as parameters, because the two callers need different defaults. I'm putting it as a static argumentOf on a small final GenericTypes class in the tools utils package. I'm taking the null guard from NetClient, so a null object returns the fallback. That costs the push path nothing. In both classes the private helper goes away, along with the now-unused ParameterizedType and Type imports, and each call site passes its own interface and fallback. I'm keeping the existing limits on purpose. Only interfaces declared directly on the class or one of its superclasses count. Lambdas, raw implementations and sub-interfaces fall back. An inherited generic superclass may hand back a type variable rather than a concrete class. Changing any of that is separate work.

Tests for the utility should cover several cases. An anonymous implementation gives its concrete T. A subclass of an implementing class still finds T through its superclass. A raw implementation, a lambda and a null object each return the given fallback. A class that implements a different interface is not matched.